The item menu takes the screen width and height from a different holder than the other menu screens, which already use GameConfig. The shop screen and the stats panel also read their own copies, and the player menu screen refers to panel and player-data classes by names that do not match the rest of the code. The item menu should lay out its list, description panel, scroll arrows, settings, auto-use and key-binding overlays, and title text from the same screen size as every other screen. Then one size value drives the whole UI and all menus build against the same classes.

In its paint method and its helper panels, ItemMenu takes every screen dimension from ScreenOfGame2_2.screenWidth and ScreenOfGame2_2.screenHeight. That covers a lot. The list's starting x is half the width minus 20. The top and bottom panels, the clip rectangles, the wrapped description width, and the soft-key row all depend on it. So do the up and down arrows, which sit at half the width and 40 pixels above the bottom. The settings popup, which starts at half the height, uses it too, as do the HP and MP lines and the titles centred at half the width. Nearby code already reads GameConfig.screenWidth and GameConfig.screenHeight. PlayerMenuScreen and TaskListScreen use them directly, and ItemMenu calls PlayerMenuScreen.drawBackground before drawing its own panels. If the two holders ever disagree, the item menu's panels and clips would be out of step with the background under them.

The root cause is that the screen size is spread across several holders. ItemMenu uses ScreenOfGame2_2, ShopScreen uses Global, and StatsPanel uses upper-case GameConfig.SCREEN_WIDTH and SCREEN_HEIGHT. I want one source, and GameConfig.screenWidth and screenHeight are the obvious choice because most screens already read them. I'm not adding a local copy of the dimensions inside ItemMenu, and I'm not passing width and height through paint. Either would be another place that could drift, and the other screens don't work that way. The fix is a straight substitution of the field reference. None of the arithmetic changes: offsets like minus 6, minus 40, minus 35 and half-height clips stay exactly as they are. The on-screen result should be identical whenever the old and new values match.

The rest of the sweep has to happen together. ShopScreen's Global references and StatsPanel's SCREEN_WIDTH and SCREEN_HEIGHT move to the same fields. PlayerMenuScreen declares its sub-panels as ItemPanel, QuestPanel, MapPanel, ShopPanel and StatusPanel and reads PlayerData. Those need to point at the classes that actually exist: ItemMenu, SwordSkillPanel, StatsPanel, TaskListScreen, SkillMenu and PlayerStats. Its shortcut comment should also refer to PlayerStats.growthRates. TaskListScreen's call to SuccessTable.proportion should use TrigUtil.proportion, which PlayerMenuScreen already uses for its HP bar. Once no screen refers to ScreenOfGame2_2 for dimensions, I should check whether anything else still reads its fields. If nothing does, it can probably be removed later.

Some details need care. The clips are restored with setClip(0, 0, screenWidth, screenHeight) at several points: after the bag list, after the arrows, inside drawActionMenu, and inside the auto-use panel's scrolling branch. Every one of them has to switch, or a stale clip could cut off later overlays. The description open and closed branches both index bagSlots at cursorRow minus scrollOffset whatever the screen size, so this change doesn't affect that. The settings cursor y mixes top and (screenHeight minus top) divided by 2. Both must come from the same field so the cursor stays level with "设置快捷键" and "设置自动回复".

I'm leaving behaviour such as the half-height arrow clips and the auto-use marquee timing alone. This is purely about where the dimensions come from.

For verification, a test should set GameConfig.screenWidth and screenHeight to a size other than the default and render ItemMenu in each state: the list, the description, settings, auto-use, key binding and the action menu. The panels, soft keys and arrows should sit relative to that size, and the final clip should cover the full configured screen. A build check should also confirm that nothing in these screens still depends on ScreenOfGame2_2, Global or the upper-case constants.